The test suites each carry their own copy of the finger-tap helper, and some test files still import classes they no longer use. Tapping should live in one shared place, and the leftover imports should go so the tests compile cleanly without warnings.

Several test classes each build their own ACTION_DOWN/ACTION_UP pair with SystemClock and MotionEvent to tap list rows. OrdersTest's tapRow, WrongBookTest's tap and LearningTest's tap are near-identical copies. I am routing them all through Screens.touch with the target row (or, in LearningTest, the row's child view when a childId is given) and a false flag. Once WrongBookTest's tap is gone, its click helper keeps the main-looper idle it already had, so that class's ButterKnife timing should not change.

In this test class, the one that works with Jzvd and JzvdStd, the imports for Application, Intent, Looper, Robolectric, Duration and BooleanSupplier appear to be dead. Nothing left in the class probably refers to them, but I still need to confirm that by compiling. Imports like shadowOf, ShadowDialog and RuntimeEnvironment stay. Dropping unused imports cannot change behaviour, so the check is simply that the class compiles and its tests pass as before.